When a bean is serialized to JSON, its fields of primitive type, such as int or boolean, are silently dropped, because only fields whose type belongs to an accepted package get written. Primitive fields should appear in the output with their values, so serialized objects like a counter carry their numeric and boolean state.

The bean-writing helper walks the declared fields, makes each accessible, and looks up the package of the field's type. If the package is null, nothing is written. Otherwise the field is written only when the package name matches an accepted prefix. Primitive classes have no package, so int, boolean and the like always fall through and are skipped. I'd rather not fake a package name for them or widen the prefix check. A separate branch that fires before the package lookup is used is clearer: write the field name, then hand the type and the reflected value to writeValue. The boxed value returned by field.get should go through whatever writeValue already does for numbers and booleans, though I still need to check that it covers char as well.

The Javadoc needs updating to mention primitives. A test should serialize a map holding a small private class with an int set to 2 and a boolean set to true. It should assert that the exact JSON object contains both fields, with values of the right type and not strings.